On the profile screen, the activity card crashes when the stored activity section has no counts for the signed-in user yet. This happens, for example, when the activity response has no current-user data. The card should show its usual empty state in that case. The timeline selector should keep working, so the user can still step back to the previous week and see the counts recorded there. New users and users with an empty current week reach this state first, so it must not take down the profile screen. A test should cover it.

Today ActivitiesCardFragment reacts to a stored activity section by hiding the shimmer and showing the line chart. It then reads response.activityResponse?.currentUser and calls setupChart(currentUser!!). The assignment already uses a safe call, but the force-unwrap right after it does not. When the section holds an ActivityResponse with no current-user counts, currentUser is null and the unwrap throws, so the card cannot fall back to its empty text. Later in setupChart, the chart's x labels go straight to timelineSelector!!.setSelectedTimeline(xLabels, activityInterval). With no data, that list would be empty.

I want to pass an empty map into setupChart instead of crashing. setupChart then renders the empty state the way it would for any week with no activity. I prefer this to an early return before setupChart. An early return would skip whatever setupChart does to reveal the empty text and would leave the chart half-configured. The empty-map route reuses the existing path. The catch is the selector. An empty map yields no labels, and handing an empty range to setSelectedTimeline would probably reset or corrupt the selector's idea of the current interval. That would break previous/next navigation afterwards. So I only call setSelectedTimeline when xLabels is non-empty, and otherwise the selector keeps the range it already holds. I'll note that in the comment next to the call.

The edge case I care about is the order of events. First real counts exist and are drawn. Then a later section save arrives with nothing for the current user. After that, the user taps previous. The selector must still know which week it is on, so the previous week's counts draw correctly.

The test signs in and opens a ProductPageActivity for a product so one view is recorded. It then opens the profile and checks that total_count reads "1". Next it saves a UserSectionsResponse with an empty ActivityResponse through DBProfileSections for the activity section type, idles the looper, and asserts that empty_text is shown. Finally it clicks previous_timeline and asserts that total_count is back to "1". That pins down both the missing crash and the preserved selector range.